When a contact's remark (beizhu) is edited and the server rejects the update, the list keeps showing the new remark even though it was never saved. An error toast appears, but the displayed data no longer matches the server. On failure, the remark should revert to its previous value so the list stays accurate.

Right now the remark-edit callback sets `arg1` to -2, writes `beizhu2` onto the `User2` object, and then launches `SetLianxirenTask`. The list item is therefore mutated optimistically, before the server replies. In the error branch, where the result starts with "-", the code only shows a toast and leaves the new remark on the user object. The previous value is not stored anywhere, so it cannot be restored.

I'll have the task capture the user's current remark in its constructor. That means constructing the task before `setBeizhu(beizhu2)` rather than after. On failure with `arg1 == -2`, I restore the saved remark and call `notifyDataSetChanged` so the row redraws. Delete (-1) failures never mutated the remark, so they need no rollback. A test should make the server return an error for a remark change and check that the row shows the original remark again. It should also check that a successful change keeps the new one.